The class `b`, which parses entry.xml for the root element's version attribute, keeps that value in a field named `a`. The name says nothing, so the parse method and `d()` are hard to follow. The field should have a descriptive name, with parsing and the value returned unchanged.

Today `a(String xmlFilePath)` builds a DocumentBuilder, parses the file, and stores `getAttribute("version")` of the document element in a private field that is also called `a`. `d()` returns that field. The field shares its name with the method that fills it, so the reader has to work out which is which. I am renaming only the field, to `version`. It is private, so only its own assignment in `a(...)` and the return in `d()` change. Nothing outside the class can depend on it, and the public methods `a` and `d` keep their names because callers may use them.

Behaviour must stay the same. The field still starts as the empty string, a damaged file still throws from `a(...)`, and a missing attribute still yields whatever `getAttribute` returns. A quick test should pin this down: parse a small entry.xml whose root is `<entry version="1.2.0"/>` and check that `d()` returns "1.2.0". It should also check that `d()` returns "" before any parse. The `SDKInstall` log-tag constant in the install-state class is getting the same kind of rename, to `TAG`.